In TotalJobXYChart, the parameter key for the output data file sits in a field called P_HIST_FILE. The chart has nothing to do with histograms, so the name misleads anyone reading or extending the class. It should have a name that says what it is, and the "file" parameter users set must keep working as before.

Right now TotalJobXYChart keeps the string "file" in a field named P_HIST_FILE. It pushes that key onto base, passes it to state.parameters.getFile, and, if a file comes back, opens a log through OutputMestrado.addLogWithoutPrefix. The "HIST" prefix is probably left over from a histogram statistics class. This chart plots x values with a main and a compare series, so the prefix is just wrong. I'm renaming the field to P_FILE, which matches how P_COMPARE_INFORMATION is named after its purpose.

The value stays "file", so parameter files that set base.file still resolve to the same key and nothing changes for users. The field is private, which means the only places I need to update are its declaration and the one getFile call in this class. There's a similar cleanup elsewhere, where a domain-axis variable was misnamed rangeAxis, so this is a naming-only pass.

No behaviour changes. A quick check is that a config setting the file parameter still makes this class write its log file.